On a site's detail page, a user can open a reply box aimed at another person's comment on a feed row, and the box is hinted "回复@Li Ming". Once the reply is sent and the feed is reloaded, though, the reply does not reliably show up as an answer to that person. It should be listed as "Li Ming 回复 Li Ming：Checked again", naming the comment's author. Without this, threaded answers read like loose comments and it is unclear who was answered. The scenario test should cover this whole path.

The J23 scenario already adds a sheet from a template and sends it for confirmation. On the site detail it likes and comments its feed row, then opens a reply aimed at that comment and only checks that the box is showing and that the hint reads "回复@Li Ming". Its reply goes no further. Nothing sends the answer or checks what the feed shows afterwards. So the point where the reply has to keep the comment's author, both when it is stored and when the list is rebuilt after a reload, is never exercised. I suspect that data is lost somewhere between the send path and the rendering of the reloaded feed. Where exactly still needs a look in the site detail code and the comment model.

I want to drive this the way a user would. The test types "Checked again" into et_reply_content, presses tv_send_reply, and waits until an event/comment record with that content is stored. Then it pulls swipy_container from the top. A reload could quietly leave the old list in place, so the test first takes the dynamicAdapter's data through reflection, which is why the method now throws ReflectiveOperationException. It then waits until the data is a different object and the "Filled in" row contains "Li Ming 回复 Li Ming：Checked again".

An edge case is that the replier and the comment's author are the same user here. The line must still name the author rather than fall back to a plain comment. After this, the test goes on to tap the sheet's name on the same row. The added reply must not break the lookup of that row by "Filled in".